The settings method that all the style and layout code uses to enlarge things on big screens is called "animationScale". It has nothing to do with animation. Fonts, outlines, paddings, background insets, puzzle cell sizes and page spacing all multiply by it so they grow when it goes from 0 to 1. Anyone reading Styles, Fonts or the how-to-play screens is led to think these sizes depend on animation settings. We want the method renamed so its purpose is obvious, and the doc comments that describe sizes updated to match. Every size should stay exactly as it is now.

Today the style code calls CreekSettings.animationScale() wherever a size should grow on a large screen. The doc comments make the meaning plain. In Styles, padding truncates to 15 at 0 and 25 at 1 with uiScale 1, and the titleStyle background's first argument goes from 4 to 16. In Fonts, semiBoldFont goes from 18 dp to 24 dp and extraBoldMediumFont from 30 dp to 48 dp. PuzzleWidgets.pageScale goes from 30 to 60. None of this is about animation, so the name is simply wrong. Every reader has to work out from the comments that it is really a "how large is the screen" factor, usually 0 or 1.

The fix is a pure rename to largeScreenFactor(), applied at every call site and in every comment that mentions the old name. I also considered leaving animationScale() in place with a new alias beside it. I decided against it because two names for one value would keep the confusion alive. I also don't want to turn it into a static field like uiScale. It is a method today, and changing how it is computed or cached is outside this task.

The rename has to reach every user together, or the build breaks. In this file that means the class doc, gameStylesheet's gradient radius and inset, titleStyle, labelStyle's outline width and padding. Outside it, the same applies to HowToPlayStyles.headingStyle, ButtonStyles.buildCardStyle, TextStyles.titleStyle, and all the Fonts sizes. It also covers PuzzleWidgets' pageScale, createCell, createPuzzle and createPuzzleImage, and the bz spacing in HowToPlayConnectedScreen and HowToPlayNumbersScreen. The method itself in CreekSettings needs renaming too. I still need to search for any other callers, including any code that really does drive animation with this value. If such code exists, it should probably get its own name rather than share this one. The arithmetic must stay identical at every call site. That includes expression order and the (int) truncation on padding, because the float results feed layout directly.

The compiler catches a missed call site, so tests should pin the values instead. With uiScale at 1, padding should be 15 at factor 0 and 25 at factor 1. TextStyles' outline should be 6 and 10. PuzzleWidgets.pageScale should be 30 and 60. The font sizes named in the Fonts comments should also match. If uiScale and the factor can be controlled in tests, these checks show that nothing moved apart from the name.